Tests covering screens that show or depend on the signed-in user's profile have no simple way to get that profile into local storage the way the app does after fetching it. They need a helper so these screens can be exercised against real server data.

The test helpers here already cover navigation and reading the latest toast, and `AppKvStore` offers `getAccessToken` and `setUserData`. Nothing puts a `UserData` into the store, though, so any screen that reads the stored profile starts out empty. I could build a `UserData` by hand, but that would drift from whatever the test server returns. Fetching from the server's `user/getInfo` endpoint with the stored bearer token keeps the stored profile identical to what the app would see. A plain synchronous `HttpURLConnection` suits a test helper better than going through the app's asynchronous network layer.

The response's `data` object is read with Gson into `com.velritor.commonlibrary.model.entity.UserData`. The helper assumes sign-in has already stored a token. The `!!` makes that fail loudly rather than send an empty header, so callers must sign in first. The imports for `URL`, `HttpURLConnection`, `Gson` and `JsonObject` need checking. The `ViewIds` entries for the profile-editing views are being trimmed alongside, probably because the tests no longer use them, but that still needs a look. A test should confirm that after the call, the stored user data matches the server's profile.